The ring-change and ring-removal confirmation dialogs in the wedding/"xiao wo" settings screen build their highlighted text through single-letter SpanUtils calls and a direct field write for the red color. This is unreadable and ties the screen to opaque internals of the span helper. Rewrite these messages against SpanUtils' documented public builder API, keeping the dialog text and red highlighting the same, so the code is maintainable.

Right now both click listeners in UserXiaoWoSettingActivity get a SpanUtils through m(null), append pieces with a(...), set the red color by assigning the d field, and produce the CharSequence with h(). The names are unclear, and writing d directly depends on the helper's internal state rather than its contract. The same pattern appears in other screens, such as the live-room hour rank rules and the change-type dialog. So I'm doing this as a sweep rather than a one-off. Here the mapping is with, append, setForegroundColor and create, which are the documented methods of com.blankj.utilcode.util.SpanUtils. Elsewhere, d(...) and the v field correspond to appendLine and setAlign. I'm keeping the call order exactly as it is: the color call comes after the second append, so whichever segment it applies to under SpanUtils' rules keeps getting the same highlight.

The empty "" appends stay as they are. Changing the message text is out of scope, though it probably deserves a look separately. Passing null to with is kept too, because the result only goes into DialogUtils.createAlertDialog. A check should confirm that both dialogs still render the same text with the same red segment, and that the listener ids, 1/2 and 13/14, are unchanged.